The article list screen's pull-to-refresh code does not read as what it is supposed to do. Finishing a load, switching "load more" on or off, and registering the refresh and load-more callbacks all go through short, unclear method and type names such as c0(), V(boolean), U0, c4.e_2 and a4.j_2. One call, com.norvaza.finance.R(), is not even made on the refresh layout. Refresh and load-more should instead use the refresh library's normal, readable API, so the spinners stop reliably and the code can be maintained. The chat room list screens have the same problem.

Today ArticleListFragment drives binding.smartRefreshLayout through names that say nothing. onArticlesLoaded and onLoadError each call c0() on the layout and then com.norvaza.finance.R(). That second call is a static-looking call that is not tied to the layout at all, so I cannot tell from the code that the refresh header is ever told to finish. After a non-null result it calls V(false) when article.isHasNextPage() is false and V(true) otherwise. setListeners registers an anonymous c4.e_2 through U0. Its k callback does load-more (pageNo++, page = 1) and its s callback does refresh (pageNo = 1, page = 0). The intent is clear from the comments and flow, but the calls themselves are unclear.

I map each call onto the library's public API. The completion pair becomes finishLoadMore() followed by finishRefresh() on the layout itself. That way both a refresh and a load-more get closed whichever one was in flight. V(boolean) becomes setEnableLoadMore(boolean). The listener becomes setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener: onLoadMore replaces k and onRefresh replaces s, each taking a RefreshLayout. I need imports for RefreshLayout and OnRefreshLoadMoreListener. I could wrap the unclear calls in a small local helper with better names, but that keeps the fragile calls underneath. Calling the documented methods directly is simpler and matches what every other screen using the library should do.

The behaviour around the calls stays as it is. Both finish calls still run before the null check, so a null ArticleListBean still stops the indicators while leaving the adapter and its loading item alone. onLoadError still finishes both before showing the toast. When there is no next page, the loading item is still removed, an ArticleBean(1) entry is still appended, and load-more is disabled. The paging bookkeeping in the two callbacks does not change. The same pattern should change the same way in ChatRoomListActivity and ChatRoomMainFragment, and TextLiveVideoFragment should move to the same API. Any other screen still using these names probably needs a look too.

A test should pin down the following. A refresh success or failure leaves the layout neither refreshing nor loading. A page without a next page disables load-more and gains the trailing ArticleBean(1). A page with a next page keeps load-more enabled. Load-more advances pageNo, for example from 1 to 2, and appends. Refresh resets pageNo to 1 and page to 0 so the list is replaced.